The view-binding classes in the base library look up child views through a helper on the Xiaomi push SDK's Logger class. This ties layout binding to a push-notification dependency. Binding should use the standard AndroidX view-binding lookup instead, so the library no longer needs the push SDK for UI binding.

Right now each binding's bind method, LayoutUsbLoadingBinding included, finds its required children by calling Logger.findChildViewById from com.xiaomi.mipush.sdk. In most classes it casts the result, then breaks out of the missingId block if the result is null, while DialogCountDownBinding throws inline. The lookup itself is generic: walk the root for an id and return the view or null. Nothing about it belongs to a push SDK. Keeping it there means every layout binding imports a third-party logging class just to find views. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It comes from the same artifact that already supplies the ViewBinding interface these classes implement. The casts, the null checks and the missing-id exception stay unchanged.

The same swap has to happen in every binding class, both the import and each call site. Then Logger is no longer referenced by any binding class. Whether the push SDK can then be dropped from the module still needs a look. A test should confirm that a missing lt_lv_usb_loading still throws with its resource name, and that a complete layout binds.